Several fragments call the fragment manager, the navigation drawer and Firebase Analytics through unclear single-letter methods such as `a()`, `b()` and `e()`. Nobody can tell what back navigation, drawer opening, screen transitions or event logging actually do, and the code probably won't build against the real library APIs. The calls should use the libraries' documented method names, with navigation and analytics behaving as intended.

In this notes screen, `onViewCreated` logs "Top_20_Screen" through `mFirebaseAnalytics.a(...)`. The back icon and `onHomeBackClick` call `fragmentManager.b()`, and the drawer icon calls `drawer.e(8388611)`. Opening a note chains `a().b(container, fragment).a(null).b()`. From how they are used, these are a begin-transaction, replace, add-to-back-stack and commit chain, a back-stack pop, a drawer open and an event log. So I map them to `beginTransaction().replace(...).addToBackStack(null).commit()`, `popBackStack()`, `openDrawer(...)` and `logEvent(...)`. I keep plain `commit()` and asynchronous `popBackStack()` rather than the allowing-state-loss or immediate variants, so timing doesn't change.

I leave the argument values alone, including the `8388611` literal (probably the start-gravity constant). The same renaming applies to the topics, note-content and ask-question-reply fragments. The reply fragment also needs its imports and field type fixed, changing the `i` type to `FragmentManager` and `SwipeRefreshLayout.b` to `OnRefreshListener`. Other files probably need the same treatment. Tests should check that back pops one entry, that tapping a note puts the note fragment into `homeFragmentContainer` with a back-stack entry, that the drawer opens, and that the analytics event fires once when the screen is created.